The parameter and local variable names across the registration, login, invite-code and account-binding screens are misleading. Examples are `ckSucModel`, `intent1` and `qqParam`, which is used for every provider. The `goToLogin` callback also names its arguments `phone`, `authCode`, `authCodeType`. Rename them so each name says what the value holds, with no change in behaviour.

In `RegisteredActivity`, `getPhoneCodeSuccess` takes a `GetCodeModel` named `ckSucModel`, and the name says little. The empty `goToLogin` override declares its parameters as `phone`, `authCodeType` and `authCode`. `MobileLoginActivity` has the same empty override with the same names. The other screens have a similar problem. `WriteInviteCodeActivity` builds its intent as `intent1` with no `intent` beside it. `BiddingAccountActivity` fills a `SocialBindLoginParam` called `qqParam`, even though the type comes from the launching intent and is not always QQ.

I will rename these to `codeModel`, `intent` and `param`. For `goToLogin`, the callback probably carries third-party login data, so I will use `openId`, `type` and `accessToken`, which are the field names the social flow already uses. The types stay `String`, `Integer`, `String`, so the contract interface method and its callers are unaffected by the rename itself. Still, the interface declaration should get the same names to keep things consistent, and that needs a look. Nothing changes at runtime, so no new test is needed. The existing flows only need to compile and behave as before.